When the subject catalog can't be loaded from the online store, the contents screen on the main activity keeps showing its loading spinner forever. Users get no sign that nothing is coming. It should hide the spinner and show the empty-list text.

On the main activity, the contents fragment shows a progress bar until the catalog query returns and then fills the recycler view. A success path probably exists, but a failed or missing online load never seems to reach the code that hides pBar_contents_fragment and shows tview_emptyview_contents_fragment. The spinner stays up for good. The fix should go in the fragment's failure handling, where the error arrives. It should not be a timeout, which would guess at network speed. The failure path should do the same view switch that an empty result does, so both cases end up looking alike.

For the test, I point the firestore.data system property at a catalog file that does not exist, which forces the failure. Then I open MainActivity and idle until the empty text is VISIBLE. After that I assert the progress bar is GONE. Waiting on a condition keeps the test independent of timing.